The chat, club detail and club screens have been moved and renamed, but the authenticated navigation host still calls them under their old names and locations. As a result it no longer matches the screen code and will not build. The chat route, the club detail route and the club route should reach the same screens under their current names. Each must receive the same route argument, the same callbacks in the same order, and the same modifier and composer arguments as before. Navigation behaviour must not change, and the code should stop pointing at names that no longer describe the screens.

The route dispatcher switches on a case index. For the chat route it calls ChatScreenKt.ConversationScreen with the decoded string, a no-argument callback, a remembered U6.c_2 lambda, a null modifier, the composer and 0. Case 16 decodes ClubDetailRoute and passes idOrSlug, as str7, to club.ClubDetailScreenKt.manageClub. It also passes one U6.a_2 and four U6.c_2 callbacks, the last of which is a remembered lambda. A later case calls ClubScreenKt.showClub. These entry points now live elsewhere: the chat screen is ChatScreen, the club detail screen is ClubPage.Content in app.club.ui, and showClub sits on ClubScreens, which this file already imports. So the fix is to repoint these three call sites and swap the club.ClubDetailScreenKt import for app.club.ui.ClubPage.

I am not adding thin wrappers under the old names in the screen files. That would leave two names for one screen, and the misleading manageClub name would survive. Every argument list stays exactly as it is. The existing comment in case 16 matters here: the four U6.c_2 callbacks can be reordered without a compile error. A careless edit could therefore wire the wrong click to the wrong action and still build, so I keep their order untouched. I also update the case comment so it names the new target. The ClubScreenKt import stays. I still need to check whether anything else in this file uses it, or it becomes unused.

Alongside this, NavigateByIdAction changes to implement U6.c_2 instead of Function1. That is probably so it can be passed where these screens expect a U6.c_2 callback. Its cast and null check on the String argument stay as they are. A test should open each of the three routes and confirm the right screen renders with the route's id or slug. For the club detail screen it should trigger each of the four callbacks and confirm each one fires its own navigation action.